Nearly every job test opens by starting the app with some lights, then pairing and listing them. The group and saved-list tests also open the saved-device list and wait for every row. Each test spells these steps out. The setup should be stated once so the tests read as the job they check.

Right now AppRun gives tests start(lights) and pairedAndListed(home, lights). Almost every job test calls the two in a row with the same lights: Pair, Colour, Switch, Mode, Brightness, Music, Alarm, Find and Reconnect. GroupJobTest and SavedListJobTest go further. They click img_group, cast sg_list to a ListView and wait with until() for childCount to reach the number of lights. I want one helper that starts and pairs, returning the HomeActivity. I also want one that opens the saved list and returns it once it holds the expected count. Passing the count explicitly keeps it general. The wait message becomes generic ("the saved lights listed"), and the timeout stays at 2.

Every call site has to switch over. In SavedListJobTest the ll_create visibility assert moves after the list wait, which should be harmless because the list icon click is what makes that view visible. While in FindJobTest I'll replace the vacuous until(..., () -> true) with an explicit Host.run(3000) and a comment explaining that no scan runs once every light found is paired. The tests should behave as before.